Every test class over the example's server, DatagridQueryTest among them, repeats the same setup: reset the server's data, build an ItemResource for "u001"/"tester", and often take its facade. Some also copy a `changes` helper. This setup should live in one shared place so the test classes stay short and consistent.

Today DatagridQueryTest has its own `server` and `resource` fields and a `@BeforeEach setUp` that calls `TestData.reset()` and builds `new ItemResource(JavaEeServer.EJB_URI, false, "u001", "tester")`. TableStructureTest and ExcelExportTest have the same block. NativeQueryTest and NativeSaveTest add a facade from `resource.getFacade()`. NativeSaveTest and SaveEntitiesTest each keep their own `changes` builder. TestData already owns `reset()`, so I'll make it an abstract base class. It gets protected `server`, `resource` and `facade` fields, a `@BeforeEach` that fills them, and one generic static `changes`. Then each test only has to extend it.

JUnit 5 runs a superclass's `@BeforeEach` before the subclass's own, so a test class that keeps extra setup still sees the fields already filled. The base method must not be named `setUp`, so a leftover override in some test can't silently replace it. In DatagridQueryTest I drop the fields, the setup method and the now-unused JavaEeServer and BeforeEach imports, and keep `find` as it is. Other test classes that call TestData statically probably still work, but I still need to check them.